When saving system parameters, typing a non-numeric value into a numeric field, such as the minimum overtime minutes or the penalty values, makes the save fail with an unhandled error. The user should instead get a clear message asking for a valid number, and nothing half-applied should be persisted.

The save path copies most form controls into systemParams using Integer.parseInt, Short.parseShort and Double.parseDouble on field text and combo-box values. Starting with minOtMinsField and running through minHoursofwork2, any text that is blank or non-numeric throws NumberFormatException. Nothing catches it, so the handler aborts with an uncaught exception and the user gets no useful feedback. I'll wrap that run of numeric setters in one try block. On NumberFormatException it calls the existing showError with "Invalid numeric value, please enter a valid number" and returns before setInitialized and whatever save follows. The alternative is validating each field separately with its own message. That would mean many near-identical checks, so one catch around the block fits better for now.

Some limits remain. The early return can leave systemParams partly updated in memory, so I still need to check whether that object is shared or reloaded later. The useridMatchedWith parse before the block and the showOTAs parse after it stay outside the try. A test should enter letters in minOtMinsField and confirm that the error is shown and the save does not run.